In the order list, starting two row actions (delete, cancel or confirm receipt) before the first reply arrives can hit the wrong order. When the earlier reply removes its row, the later reply acts on whatever order now sits at the old position, so a different order vanishes or changes status. Each reply should affect only the order it was sent for. A reply that cannot be parsed should also tell the user something.

In `requestListener(url, porstion)` the listener keeps only the row index. When a delete succeeds, or a cancel or confirm succeeds outside the all tab, it calls `orderLists.remove(porstion)`. On the all tab (`isAll`), cancel and confirm call `orderLists.get(porstion)` and set "zhuangtai" to "5" or "6". All of this runs when the reply arrives, not when the request is sent. Suppose two requests are in flight and the upper row's reply removes that row. Every row below it moves up one place. The lower row's reply then removes or updates the row that now holds its old index, which is the wrong order, or it may throw an index error.

I'll look up the order map once, when the listener is created, and keep that object. Then `remove(order)` and `order.put` act on that order wherever it has moved. Adjusting the indexes after each removal would mean tracking every pending request, so holding the object is simpler. `List.remove(Object)` uses `equals`, and two HashMaps with the same entries count as equal. Order entries probably differ by id, but that is worth checking. While here, the JSONException path only prints a stack trace, so I'll add a toast for that failure. The test should render two delete rows, click the upper one and wait until the server has deleted that order, but not until its reply is handled, before clicking the lower one. It should then check that the count dropped by two and that every remaining row is a live order.